The edit-email screen has two robustness problems. First, the register-then-delete email calls keep running after the screen's ViewModel is cleared, so they can outlive the screen and keep posting state to it. Second, parsing the preferences response crashes when the correspondence-types list is empty or when a sender has an empty documents list, because the code assumes a first element always exists. The requests should stop when the ViewModel goes away, and empty lists should be treated like missing EMAIL metadata instead of crashing.

In EditEmailViewModel, the email update subscribes to emailRepository.registerEmail on the io scheduler. When the response status equals "SUCCESS" (case-insensitive), it subscribes to emailRepository.deleteEmail, and only after that also succeeds does it touch local state. Both subscriptions use subscribe with an anonymous DisposableSingleObserver, and that subscribe overload returns nothing, so no Disposable is kept. When the ViewModel's onCleared runs, neither chain can be cancelled. The callbacks keep posting to _editEmailViewState, and the delete step can still run after the user has left the screen.

The ViewModel is the natural owner of these requests, so I add a private CompositeDisposable. I override onCleared to clear it before calling super.onCleared(). I use clear rather than dispose so the container stays reusable, which costs nothing here. For the chains to be trackable I switch subscribe to subscribeWith, which returns the observer itself. Since DisposableSingleObserver is a Disposable, I can wrap each chain in compositeDisposable.add. The outer register chain and the inner delete chain both go into the same container. That means clearing cancels whichever step is in flight, including the nested delete started from onSuccess. The existing status checks and ResponseFailed and InternetNotConnected postings stay as they are.

One edge case: adding to a CompositeDisposable that has already been cleared is fine. The container keeps working after clear, so a late inner add is simply tracked. I considered rewriting the nesting as flatMap into a single chain, which the code structure invites. I keep the nesting, though, because the two status checks map to different failure points and restructuring would widen the change beyond the lifecycle fix.

The second problem is in the preferences handling. getCorrespondenceTypesList[0] throws on an empty list, and getSendersList[i].documents?.get(0) throws when documents is non-null but empty. The null-safe chain only protects against null, not against emptiness. I replace both with firstOrNull(), so an empty list yields null and flows into the existing handling for missing metadata. For the correspondence types, the stored preferred-email list is still cleared first and then left empty. For a sender with no documents, that sender is skipped like any sender without EMAIL metadata. This keeps the documented rule that only the first document's EMAIL channel counts for each sender.

Nothing outside the file should need to change. The fields and constructor dependencies stay the same, and the new container is private. The unchecked casts of apiResponse lists to MutableList are a separate concern that I leave alone.

Tests should cover three things. Calling onCleared while registerEmail is pending means no state is posted afterwards and deleteEmail is never subscribed. Clearing during a pending deleteEmail means the delete callbacks never post. A preferences response with an empty correspondence-types list, and a sender with an empty documents list, processes without throwing. In that case the correspondence-types clear is still called, and no sender save happens for the empty-documents sender. The existing success and failure paths should keep posting the same view states.